When several child elements report completion at about the same time from different threads, the layout's completion counting in onComplete can race. Two children may both see the full count, or the table may be cleared between one child's put and another's count. The parent is then notified twice or not at all. A round should be detected exactly once, and the parent notified once per round.

At present onComplete runs on whichever thread the child reports from, not through the handler. It puts the id into element_hashset, and into null_elements if the child has no children. It then reads the size through getElementHashsetSize, falling back to element.getChildren().size() on an exception. When the count matches the number of children, it clears element_hashset, refills it from null_elements, and calls this.element.onComplete. Each Hashtable call is synchronized on its own, but the sequence of put, count, clear and refill is not. Interleaved callers can each see the full count, or see a table that another caller has half reset. I wrap that whole sequence in synchronized(this) so it is atomic. I use this rather than one of the tables, because two tables are involved. Whether other methods, such as the STOP handling that clears both tables, also need to take the same lock still needs a look.

I deliberately call the parent's onComplete outside the lock. I record a roundComplete flag inside the block and act on it afterwards. Calling up the tree while holding this lock could deadlock if the parent calls back into this layout or takes its own lock on another thread. A test should fire onComplete for every child concurrently from many threads and assert that the parent gets exactly one notification per round. It should also check that children with no children of their own stay counted into the next round.